Every Robolectric screen test that talks to the bank backend replacement, such as registration, login, OTP, set PIN, change PIN, limits, launch and selfie camera, carries its own copy of the code that starts the server before the class and stops it after. That setup should live in one place, so that a change to ports or lifecycle is made once.

Right now RegistrationScreenTest, like its siblings, keeps a private static BankServer. A @BeforeClass method starts it on BackendSettings.PORT and BackendSettings.BROKER_PORT, and an @AfterClass method stops it. The same block is repeated word for word across the screen tests, so any change to how the stub is started has to be copied into each one. I could use a JUnit ClassRule, but the tests already rely on static @BeforeClass and @AfterClass hooks. An abstract base class, BackendReplacement in com.bradavio.konapay, keeps that exact lifecycle. JUnit runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after the subclass's, so the ordering stays as it is now. The field moves from private to protected so that subclasses can still reach the server if they need it.

Each test then extends the base class, and the bankstub and JUnit lifecycle imports go away. Tests that live in other packages import the base class. LaunchTest does not, so it is probably in the same package. In SelfieCameraScreenTest, the Javadoc comment that sat above startBackend now stands without the method it described, and I need to check where it ends up. The existing tests passing unchanged is enough to show that the server still comes up and goes down around each class.